The text-measuring Paint field in CalculatorDisplay is misspelled as "Mesaure". The same typo appears in MacroEditorActivity, which also has a misspelled "Finush" helper and opaque pager parameter names. The spelling makes the fields awkward to search for and looks careless to anyone reading the code. I'd like these names corrected consistently across the display and editor code. The cleanup must not change behaviour: text should still shrink to fit exactly as it does today.

In CalculatorDisplay, the Paint used only for measuring text is named mTextMesaurePaint. The constructor sets its typeface to the thin font. In the resizing code, the size starts at mDefaultTextSize, and the Paint measures at that times the display density. It then drops by 2 units while measureText of the text is wider than the available view width, and the final unscaled size goes to the TextView. The name is a transposition typo, and it is copied in MacroEditorActivity, where returnResultAndFinush and isViewFromObject's arg0/arg1 parameters are also worth fixing at the same time.

I'm renaming the field to mTextMeasurePaint at its declaration, the setTypeface call, the initial setTextSize, the while-condition and the setTextSize inside the loop. The field is private, so no other class can refer to it, and a compile catches any site I miss. I'm deliberately not touching the density handling or the 2-unit shrink step, so behaviour stays identical. In the other file, returnResultAndFinish is private and has two call sites. The isViewFromObject rename only affects parameter names, so the override still matches. A quick grep for "Mesaure" and "Finush" should confirm none remain. No new test is really needed beyond a build, though an existing check that long input shrinks to fit would still pass unchanged.